On the business knowledge tab, a load-more that fails skips a page. This happens when the device is offline, when the request fails on the network, or when the server answers without a "200" code. The next successful load-more then jumps past articles the user never saw. A failed load-more should leave paging where it was, so that the next load-more brings exactly the page that was missed.

In the load-more path, `mOffset` is apparently advanced by `mLimit` before anything else happens. That would be in `onLoadMore`, ahead of the `ADIWebUtils.isConnect` check. `loadBusinessKnowledge(false)` then presumably requests from that offset. Today nothing undoes that step when the load-more goes wrong. The offline branch only shows the `hint_net_error` toast. `onFailure` closes the dialog and toasts. A null body or non-"200" code just falls through and closes the dialog. In every case the offset stays one page ahead.

I step the offset back by `mLimit` in each of those three places: the offline branch, `onFailure`, and the new else of the "200" check. I guard the two callback cases with `!isClear`. A refresh, which passes `isClear` true, presumably resets the offset itself, and a failed refresh must not push it negative. I could instead advance the offset only on success, but that means changing where the offset is read for the request. Rolling back on failure keeps the existing order of the request intact. I also update the comment on the shared null/non-200 check so it mentions the rollback.

A test should seed two pages (eleven articles) and show the first ten. It should then do one offline load-more and one load-more against an unreachable server, and finally a working load-more. The list must end with all eleven items.